Every caller of the persistence lookup `findObject` has to cast the result back to the type it searched with, such as `(Person)` or `(ContactDetails)`. The casts are noisy and unchecked, so a wrong one fails only at runtime. The lookup should return the searched-for type directly, so callers need no cast.

In `QueryMemberUpdateByIdentifier.query`, a `Person` and then a `ContactDetails` are fetched by building a search object and calling `persistence.findObject`. Each result is cast by hand. The casts exist because `findObject` does not carry the search object's type through to its return value, even though the returned object always matches the search object's class. `findObjects` already returns a typed list, since `QueryMember` assigns it straight to `List<Person>`. The better route is to make `findObject` on `BusinessObjectPersistence` generic in the same way, returning the type it was given. Adding casts or helper wrappers in each caller would only hide the problem.

Once the signature changes, the casts are redundant at every call site: here, and in the renewal, qualification, login, activation, validation, member-search and mock identity classes. I drop them all together. Behaviour stays the same, including the null checks and the exceptions. Tests should confirm that lookups still return the right typed object and still return null on a miss.